The bind and login tasks no longer match the rest of the code. The trade account entity exposes its type through a different getter, the login response exposes its result code through a different accessor, and the service's logging is called through a static two-argument form. The tasks need to compile and keep logging and binding as before.

Right now NormalBindTask builds the autoBindTradeAccount request from ta.getAccountType() and checks response.getResponseCode() == 0. On that result it saves the account info and sets the application flags, or it logs a failure. Every log goes through NormalLoginHtService.logMessage(service, ...). But TradeAccount exposes getType(), which TimeTickReceiver already uses. LoginResponse's code accessor is getRetCode(). And logMessage on the service is a one-argument instance method. So I switch to getType(), getRetCode() and service.logMessage(text).

I could add a static wrapper or keep the old getters as aliases. I'd rather not, because that keeps two names for the same thing. Instead I widen logMessage from private to package-private so the tasks in the same package can call it directly. NormalLoginTask needs the same edits. Its progress type becomes Void, since it never reports progress. Its failure message keeps the "getResponseCode =" label but now prints getRetCode(). A test should check that a zero retCode saves the account and sets the three flags, and that a non-zero retCode only logs "绑定失败". Either way stopSelf should still run at the end.